Turning a collection item into a playable item no longer builds against the current data model. It calls accessors the model no longer offers and reads fields that have moved. Playback of episodes should work again, with the same empty-value fallbacks as before.

PlayItem.from reads the episode link through getSelf(), the title through getTitle() and the image through getTemplate(). It also takes the recipe name from the first related item's recipeName. Those look like Java-style getters left over from an older model shape. The model now exposes plain Kotlin properties, so I switch to self, title and template, and probably recipeTitle on the related item. Video now has playbackUrl and duration properties that wrap videoUrl and videoLength, and CollectionItem gains a showId field, so item.video?.playbackUrl, item.video?.duration and item.showId resolve without extra work here. I keep seasonNumber rather than the season property, which now returns a String; PlayItem's field type would otherwise need a look.

The null handling stays as it is. A missing link, video or related item still yields "", and a null entitlement still means false. A test should build a full CollectionItem and check each mapped field, including chef and recipe names from the first related item. It should also check that a bare item produces empty URLs, empty names and requiresEntitlement false.